When a recursive rights change on an access tree node is refused because the tree is missing a right, the node keeps the new explicit rights in memory anyway. A successful recursive save also goes on to treat the children as changed, though only this node is written. Rejected changes should leave the node as it was. Successful ones should leave the children's rights alone. Also, counting group children should be safe when several threads use the same node.

In the recursive branch the node sets its explicit rights first and then asks hasRightOnTree. If that fails it throws ARecursiveSettingNotAllowedException, but m_explicitRights still holds the new value. The caller then sees a node whose state does not match what is stored. The fix is to restore the saved original before throwing. I prefer that to moving the check ahead of the assignment, because hasRightOnTree may depend on the rights already being set; I still need to confirm that.

When the save succeeds, the code falls through to the later handling, which probably pushes the change down to the children. Since only this node was saved, I reset m_changeType to CHANGE_NONE and return right away. The comment about what reaches that point has to mention the return as well.

groupChildrenCount loads the children lazily, so two threads could both load them. Making it synchronized covers that, though the lock probably needs to match the one getChildren uses.

Tests should check three things. A refused recursive change leaves the earlier rights and change type in place. A successful one leaves the node's change type at CHANGE_NONE and the children's rights unchanged. Parallel calls to groupChildrenCount return a consistent count.